The binder service method that returns owner capabilities and related binder settings is called under a generic "binder properties" name. Its own log already calls it fetchOwnerCap. Callers should be able to call it by that name consistently across the interface, the manager, presenters and tests.

BinderManager implements BinderService3, and its method fetchBinderProperties already logs the message "fetchOwnerCap: no binder object" when there is no binder. The internal caller, in the path for users who are neither owner nor delegate, also uses it to check the owner's group capabilities before calling handleOwnerCap. The method name disagrees with its log message and with how it is used. Callers read keys such as has_board_owner_delegate and board_owner_privileges from the map it returns. I am doing a pure rename, not adding a wrapper or alias, so there is one name and nothing drifts.

The interface declaration, the BinderManager override and its internal call site all have to change together. So do every presenter that calls it through an interactor, repository or fetcher, and ListChangeRulesTest. Behaviour stays the same, including the 404 error path when there is no binder. The existing test, which checks that requests that cannot be sent answer at once, should keep passing under the new name.